If the system recreates the change-password dialog, for example after a screen rotation, it loses the branch and the logged-in customer. Submitting the form then crashes, because the update call reads the customer's id. After a configuration change the dialog should keep working like a freshly opened one and still save a valid new password for the right customer.

ChangePasswordDialog gets its branch and customer only through a two-argument constructor, with ValidFragment suppressed. When the framework recreates the fragment it uses the no-arg path, so both fields are null. The class comment already says updateCustomerPassword then fails on customer.getId(). Moving to the arguments bundle would mean changing every caller and dropping the constructor. The sibling dialogs, InfoDialog and AddItemDialog, are being fixed to restore their fields from saved state, so I'll use the same approach here. I'll serialize Branch and Customer to JSON with Gson in onSaveInstanceState. I'll restore them in onCreate, only when customer is null and a savedInstanceState exists, so a normally constructed instance keeps what it was given. This probably assumes both models serialize cleanly with Gson, which still needs a look.

One edge case is a null branch. Gson writes it as "null" and reads it back as null, so it round-trips without harm. The class comment has to change to describe the new behaviour. The test in AccountJobsTest should open the dialog, rotate with turn(), then fetch the recreated dialog and run the full flow. That pins down that a short or unmatched password is still refused and a valid one is saved after recreation.